In the match settings dialog, the Done and Cancel buttons are meant to behave the same way: both save every setting shown in the dialog and then close it. Today each button carries its own full copy of that save-and-close logic. The two copies must stay identical, including the preference keys that are read back when the dialog opens. If one copy drifts, settings saved for existing matches silently stop being found. I want a single definition of this behaviour used by both buttons, with what the user sees and what gets stored left exactly as it is.

Right now `btnCancel` and `btnDone` each get their own anonymous `View.OnClickListener`, and the comment in Cancel's body says outright that it stores every setting, like Done. Done's body hides the keyboard and forces `cbWagonWheelBoundaries` on when `cbWagonWheel` is checked. Then, when `matchId <= 0`, it passes the four checkbox values to `StartMatchActivityV1.setMatchSettingsValue` if that is the hosting activity. Otherwise it writes four booleans to `AppConstants.APP_PREF`. The keys are `matchId + ""` plus the `waagon_eneble_small_runs-`, `waagon_eneble_dot_ball-` and `waagon_eneble_boundaries-` prefixes. After that it may show the `wagon_wheel_msg_for_boundary` toast and calls `dismissDialog()`. Cancel's body writes the same four keys and ends the same way, and it appears to mirror Done step for step. Before I merge them I will confirm that the earlier part of Cancel's body really does match Done's.

The problem is purely the duplication. Done's copy carries a warning that its keys must match the ones read in `onCreateView`. Nothing ties Cancel's copy to that rule, though, so a fix to the key strings or the wagon-wheel logic could easily land in only one place. The two buttons would then quietly disagree about where a match's settings live.

I'll build one listener object in a local variable and assign that same instance to both buttons. I'm not going with a private helper method, because each button would still need its own listener wrapper, so the two wrappers would still be duplicated. I'm not having Done call `btnCancel.performClick()` either: that hides the real behaviour behind Cancel and reads as if Done were a cancel. A shared instance works here because the only per-button input is the `view` argument, and that is passed to `Utils.hideKeyboard` as whichever button was tapped. I'll keep Cancel's body, put the key-matching warning into it, and place a comment at the declaration saying both buttons store every setting.

The branches to keep intact are the `matchId <= 0` path, including the case where the host is not a `StartMatchActivityV1` and nothing is stored; the forced boundaries checkbox; and the toast condition, which can never fire once boundaries has been forced on while wagon wheel is checked. A test should tap each button with a positive `matchId` and assert that the same four preference keys hold the same checkbox values. It should also check that a non-positive `matchId` reaches `setMatchSettingsValue` from either button, and that the dialog closes in every case.